The creation service on CIM_Product wrappers has three problems. Every property ever set is resent on each later create, because the accumulated list is never reset. Asking for the service with a different namespace silently returns the one built for the first namespace. Enumeration failures are rethrown only as whatever WBEMException the iterator recorded, which can be missing, so the real cause is lost. Creates should send only fresh properties, the namespace should be honoured, and errors should surface.

Right now CCreationService keeps m_list across creates. The comment says it is never cleared, so a second create sends every property from the first one as well. The fix is to clear the list after m_client.createInstance returns. I capture the returned CIMObjectPath first, clear, then return it. If createInstance throws, the list stays as it was, so the caller can retry with the same properties. A test should set properties, create, set different ones, create again, and check that the second instance holds only the newer properties. A second test should check that a failed create keeps them.

getCIM_Product_CCreationService builds m_creationService once and ignores the namespace on every later call. I could build a new service on every call, but that throws away any properties that are pending. So I rebuild only when the namespace differs from the cached m_namespace. I compare with Objects.equals so a null namespace works, which means adding the java.util.Objects import. Rebuilding drops pending properties for the old namespace. That seems right, since they were meant for a different target. A test should check that two calls with the same namespace return the same object, and a different namespace returns a new one.

In the enumeration catch block, "throw iter.getWBEMException()" throws null if the iterator recorded nothing, which probably ends up as a NullPointerException. I'll route it through Util.getWBEMException(iter, ex). It should prefer the recorded exception, fall back to ex, and wrap ex when it isn't a WBEMException. I still need to look at Util to confirm it behaves that way.